The adapter that reads and writes the course enrollment result, with its `__typename` and fragment fields, calls the JSON reader and writer by method names the types in use no longer expose. So the calls do not resolve. It has to go back to building and parsing responses exactly as before. It should also stay in step with the sibling adapters for service info, student profile, orders summary and document limits, which need the same fix.

Today `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename`. It then calls `skipValue()` twice before handing the reader to `EnrollmentAdapter3.readFields` through `NX.ApolloJsonBridge.reader`. `toJson` starts with `jsonWriter.name("__typename")`. The reader and writer types now expose these operations as `b1`, `d1` and `q1`, and the other adapters are moving to those names too. I rename the calls in place and make no other change besides the comment. I considered adding wrappers that keep the old names, but that would leave this adapter inconsistent with its siblings for no gain.

The two reader calls must stay a pair, in the same order, ahead of the fragment parse, because the fragment reader depends on the position they leave. The comment calls them skipValue calls, so I update it to call them rewind (d1) calls. Whether `d1` leaves the reader at the same position `skipValue` did still needs a look. The late `__typename` check stays where it is: a missing `__typename` still fails only after the fragment fields are consumed. A test should round-trip a payload with `__typename` plus the enrollment fragment fields and check that the same `CourseEnrollmentFields` come back. It should also check that serialization still writes `__typename` first, and that a payload without `__typename` still fails.